At density 2, the graph's plot area is off by a pixel. The 45 dip legend width becomes 89 px instead of 90, so the width and height left for the plot are slightly wrong. DIP-sized insets should convert to the exact expected pixel counts so the plot and legend line up.

Right now the constructor reads the display size once. It subtracts the legend width and action bar height after passing LEGENDS_WIDTH * 1.0f and ACTION_BAR_HEIGHT * 1.0f to convertDIPToPixels. The comment even records that 45 dip comes out as 89 px at density 2. Forcing the constants through the float path is probably what loses the pixel, since that conversion likely truncates a product that lands just under the whole number. I want to call convertDIPToPixels with the integer constants directly and have that form round, so 45 dip gives 90 px. I prefer this to sprinkling "+ 0.5" at each call site.

The integer overload and its rounding still need a look wherever it is defined. Other callers passing floats should keep their behaviour. A test should pin down 45 dip at density 2 giving 90 px. It should also check that mViewWidth equals the display width minus that amount. In GraphView's loadMinorGrid, I'll also tidy the width and height locals so they are declared where they are computed.